The settings status card and the restrictions view model describe the same device restrictions (exact alarms, battery optimisation, hibernation) with different state types. The card therefore cannot take the state the restriction check actually stores. I want the card to read that same app-settings state directly, with identical icons and tints for both variants. That way one refresh of the restrictions updates everything on the settings screen, and nobody keeps parallel types in sync.

SettingsCardStatusText holds a SystemRestrictionsState and reads two things from it. Variant 0 reads the nullable hibernationEnabled, where only an exact FALSE picks the b2_2.u icon and both null and TRUE fall to the other branch. Variant 1 reads ignoringBatteryOptimizations: true gives b2_2.u with tint a, false gives u0_2.E with tint i. The restriction check in WorkTaskAction, though, builds a separate state object from canScheduleExactAlarms, ignoringBatteryOptimizations and a null third argument, and stores it in the view model's permissionState. The card's type is a parallel shape of the same data.

I could convert between the two types at the call site, but the card only reads these fields, so a conversion layer adds nothing. I'll point the card, its constructor and the local in each composable at CurrentAppSettings, the type that WorkTaskAction constructs. On that type the battery flag is named isIgnoringBatterOpt, so variant 1 reads that name. hibernationEnabled keeps its name and nullability, and the exact-FALSE comparison stays as it is. The group keys stay distinct per variant.

SettingsCardContent2 passes its state into this card, so its field and constructor move to CurrentAppSettings too. Any other holder of SystemRestrictionsState probably needs a look. A test should pin down two things. Variant 1 shows b2_2.u with tint a when the flag is true and u0_2.E with tint i when it is false. Variant 0 treats null hibernation exactly like TRUE.